The audio player activity is hard to follow because several field and local names say something other than what the code does. A flag named as if it expands the playlist on resume actually asks for the first track to auto-play. A flag named as if it reports playback actually decides whether the playlist goes to the service. The app-label helper is named as if it returns an index. The sibling audio activities already use different names for the same things. Please bring the names in line with what each value means and is used for, without changing any behaviour.

Today `Audio545009` keeps the app label resource in `appLabelResId`. It fills that field from `AppDefaults.getDefaultIndex`, which returns `getApplicationInfo().labelRes`, and passes it to `getAppName` to build the "listening to" share text. Nothing about that value is an index. `getAppName` checks its `index` parameter against 0, resolves it with `getString`, and otherwise falls back to `loadLabel`. So I'm renaming the helper to `getDefaultLabelId`, its parameter to `labelId`, and the field to `defaultLabelId`. That last name is what `Audio544928` already uses. `Audio544915` calls the same field `themeId`, which is worse, so it moves to `defaultLabelId` too. Every caller of the old helper name has to change with it, and I'll search the project for any other use of `getDefaultIndex` before I finish.

The worst name is `expandOnResume`. Going by where it is read, it means "play track 0 when possible". In the service-connected callback it comes second to `autoPlayTrack`, calls `playTrackAt(0)`, and is cleared. The resume-time check treats it the same way. Nothing in those paths expands anything, so the name misleads anyone reading the expand broadcasts nearby. I'm calling it `autoPlayFirst`. The comments that mention it change with it, and the "no pending auto-play or expand request" comment drops the word expand, because no expand request is tested there.

In the broadcast receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch compute a local named `isPlaying`. Its value is true when the service exists and either has no playlist or has the same one. It says nothing about playback state. It decides whether `audioService.setPlaylist(playlist)` is called, so I'm naming it `handToService` in both branches. `Audio544915` has a similar local named `playing` that really means "the service has this playlist". It becomes `serviceHasThisPlaylist`, which makes the `isPaused() && !...` condition read correctly.

The rest are smaller renames. The connection that binds `AudioService` becomes `playerConnection`. The receiver for the audio service broadcasts becomes `audioServiceReceiver`. The `AudioCacheApi` field becomes `cacheApi`. The PendingIntent passed to `startDownload` and put in the AUTOPLAY_INTENT extra becomes `autoplayIntent`. For the connection and the receiver, the bind and unbind calls and the register and unregister calls all have to use the new names consistently, or the build will fail. I'm keeping these as renames rather than restructuring, such as folding the duplicated auto-play checks into one method. The request is for clarity with identical behaviour, and a refactor would make the rename harder to review.

The edge cases are about keeping behaviour exactly as it is. `defaultLabelId` must still start at -1 and be filled only once. `getAppName` must still fall back to the package-manager label when the resource id is 0. `autoPlayFirst` must still be reset to false during setup, cleared after `playTrackAt(0)`, and left alone on the path that returns early. The null checks around the receiver must still stop it from being registered twice.

Tests should pin down that behaviour. Starting with an `AutoPlayTrack` extra plays that track exactly once and does not then play track 0. Without the extra, nothing auto-plays. The share text falls back to the app name in both places it is built. After a load or expand broadcast, the service receives the playlist only when it had none or had the same one. Beyond that, a clean build across the three activities and `AppDefaults` will catch any missed reference.